The script runner's map-element opcodes and its walk-queue tag code no longer agree with the rest of the client. Packing a scene tag goes through a differently named helper at almost every call site. The opcodes that read a map element's name, priority, category and icon go through a block type and loader that do not match the definition the rest of the code uses. I want one shared tag-packing routine used everywhere, and these opcodes to read the real map element definition. Scripts should then get the correct name and icon id, and every scene tag should be packed the same way.

Right now `ScriptRunner` packs the walk-queue entity key with `Owner.buildKey`. Other callers pack the same kind of scene tag through `Owner.packTag` or `Owner.computeKey`, all with the same argument shape: plane, x, y, type, flag, id, world id, guard. The map-element opcodes from around 6690 to 6696 load a `Block` through `Blocks.load`. From it they push `label` as a string, or `""` when it is null. They also push `priority`, a category (or -1 for a null block), and `unselectedIconId * -393425597` (or -1 for a null block).

The problem is that these names describe the same things under different labels. Owner should have a single tag packer, computeTag, with a documented layout: x in bits 0-6, y in 7-13, plane in 14-15, type in 16-18, the flag in bit 19, id in bits 20-51 and world id in bits 52-63. Every caller should use that one. The map-element definition the rest of the client works with is `MapElementDefinition`, loaded by `ModelLoader.load`. Its display name is `name` and its icon is `spriteId`. Keeping a parallel `Block` view means two types that can drift apart in field meaning.

I could keep the old helper names as thin aliases of the packer, but that preserves exactly the confusion I want gone, so I'll point every call site at computeTag instead. The walk-queue call passes plane 0, x 0, y 0, type 1, the computed passable flag, `e.rotation * -1903023775` as id and `grid.id * 577964535` as world id. Those arguments stay as they are; only the routine changes. I'll check that the other callers' arguments keep their order under the new name.

The icon opcode needs care. The old code multiplied `unselectedIconId` by a constant on read. I'm switching to `spriteId` with no multiplier, which is probably right only if the definition stores that field plainly. I need to confirm that before trusting the value scripts receive. The name opcode keeps its null fallback to `""`, and the category and icon opcodes keep pushing -1 for a null definition. Stack handling stays the same: one int popped, then one push. The priority opcode still reads from the loaded definition without a null check. I'll at least look at whether `ModelLoader.load` can return null for an id scripts pass, rather than assume it cannot.

Other files need matching work: the tile-stack placement in `WavThreadFactory` and the tile drawing in `GraphicsBackend` move to computeTag as well. Any remaining reference to `Block`, `Blocks`, `buildKey`, `packTag` or `computeKey` has to go so the project builds.

A test should pin the tag layout. It should pack known values, including flag true and false, an id of -1 and a world id above 4095, then assert each bit field. It should also drive opcodes 6696 and the name opcode with a present and an absent element, expecting the sprite id or -1, and the name or `""`.